In QuizFragment5, the generated view binding FragmentQuizV3Binding is imported under the alias MarkSheetBinding, a name that says nothing about the layout it comes from. This misleads readers, and the same aliasing habit appears in sibling quiz fragments. Refer to the binding by its real generated name so the code reads plainly.

QuizFragment5 imports app.quiz3.databinding.FragmentQuizV3Binding as MarkSheetBinding. It uses the alias in two places: as the type of the nullable binding field, and in onCreateView, where it constructs the binding from the ConstraintLayout root and the three answer buttons plus tagButton. The alias name has no clear link to the quiz layout, so anyone reading the code has to go back to the import to learn which layout backs the fragment. I'll drop the "as" clause and use FragmentQuizV3Binding directly in the field declaration and the constructor call. A new typealias would only move the confusion somewhere else.

The change is a pure rename. Constructor arguments, argument order, the missingView checks and the TimerFragment commit all stay as they are. Behaviour doesn't change, so no new test logic is needed. The project compiling is enough of a check. The sibling fragments get the same cleanup at the same time: QuizScreenFragment, ChoiceQuizFragment and ArrangeQuizFragment each drop their own alias for their real binding class. Other files may still use the old alias names, and those still need a look.